Following or unfollowing a star from the My Stars lists skips the host's sign-up view. The lists change the follow straight on their data controller, while the search page and the star's profile now go through the screen. Follows from these lists should take the same sign-up path.

Today StarsFragment answers a row's follow button by calling getDataController().setFollowed(people, selected). The SignupService it receives is dropped, and the host screen never learns of the follow. The other places that follow a star now hand the choice to the activity's screen instead. SearchPeopleActivity calls screen.onPeopleSelected with an origin-tagged service, and PeopleDetailActivity uses screen as its listener. I could tag an origin here as well, but I have no origin string for My Stars, so I pass the service through unchanged, null included.

The fragment reaches the screen by casting requireActivity() to ScreenOwner. The cast throws if the host activity does not implement it, so I still need to check that every activity hosting StarsFragment does. I also need to check whether the controller's setFollowed is still used anywhere. A test should pin that a row's follow reaches the activity screen's onPeopleSelected with the same people, selected flag and service, and that a tap still opens the star's page.